The boast popup can stack up: the show method dismisses any existing dialog tagged "boast", but it adds the new dialog under a different tag. A second call therefore never finds the first dialog to dismiss it. The new dialog should replace the old one, not pile on top of it.

The show path looks up a fragment tagged "boast" and removes it if present. Then, after a 1 ms post through a Handler bound to the calling thread's looper, it adds the new BoastPopup under "friendShare" and commits with commitAllowingStateLoss. Because of that tag mismatch, the lookup never finds a dialog this method created. Repeated calls leave several popups stacked. It also risks clashing with whatever else uses "friendShare", which probably belongs to a different dialog and still needs a look.

The fix is to add the fragment under "boast", the tag the lookup already uses, and to update the doc comment to say "the same tag". I could instead change the lookup to "friendShare", but that would tie this dialog to a name that seems to belong to another feature. A test should call show twice and check that only one fragment tagged "boast" remains after the posted runnables run. It should also check that nothing is registered under "friendShare" by this path.